The company DAO implementation has fallen out of step with the naming used across our DAOs. The blocking vararg insert, the suspending array insert and the suspending collection insert still carry company-specific names, so they no longer override the interface. The flow callables also mark `finalize()` as an override, which Kotlin rejects. The module should compile again and expose the shared names, `insertVarargs`, `insert` and `insertAll`, so callers use one convention for every DAO.

Today `CompanyDao_Impl` declares `insertCompanyVarargs`, `insertCompanies(Array<Company_Room>)` and `insertCompanyCollection(Collection<Company_Room>)` as overrides. The other DAOs (FileShare, Sticker, MessageFileRef, the group-session DAOs, UserPublicKey) follow one pattern: blocking vararg methods are `insertVarargs`/`updateVarargs`, suspending vararg methods are plain `insert`/`update`, and collection methods are `insertAll`. I rename the three company methods to match. The array parameter becomes `vararg companies`, so any caller that passes an existing array probably needs the spread operator. I also need to check the `CompanyDao` interface declarations and every call site. I keep the bodies as they are: the same `CoroutinesRoom.execute` wrapper and the same begin/commit/end transaction handling. Adding aliases under the old names would keep the mismatch alive, so I rename instead.

The flow callables declare `protected override fun finalize()`. `Any` in Kotlin has no `finalize`, so the `override` modifier does not compile. A plain `protected fun finalize()` is still picked up by the JVM as `Object.finalize`, so `_statement.release()` still runs when the callable is collected. A test should call each renamed method and check that all rows land in one transaction. It should also check that the flow queries still work after their callables are released.